When the user rotates the device while editing the account registration form, whatever they have typed is lost, or stops reaching the activity. After a rotation the same form should still show the typed values and saving should still work, so users don't have to retype their data.

Right now this setup code always builds a fresh RegistrationFormFragment and replaces whatever sits in activity_container under the tag "__FormRegistrationFragment". After a configuration change the fragment manager has already restored the old fragment with its view state. Replacing it throws that state away, so the typed name disappears. Just looking up the restored fragment wouldn't be enough either, because its setFormListener and setRegistrationFormListener callbacks pointed at the destroyed activity. So I'll look up the fragment by that tag and create a new one only if none exists, through a findOrCreateFragment helper. Then I re-attach both listeners every time.

The arguments and the replace transaction with the same tag stay as they are. Whether setArguments is allowed on an already-added fragment, and whether replacing a fragment with itself keeps its state, still need a look. The test should type a name, recreate the activity, press continue and check that the account update goes through.